In the moon forecast screen, the header date for the first location follows the "use location time" setting. The device's own clock should only be kept when that first location is the user's current location. Any other place should show the date in its own timezone, so the header matches the place being viewed.

In FragmentMoonForecast, once moonData arrives, I build a Calendar and call CalendarUtilities.setTimezone with location.timezone unless mode is 0 and appSettings.useLocationTime is true. That ties the choice to a display preference, not to where the location comes from. If the first entry is a saved city and that preference says to stay on device time, the header shows the device's date instead of the city's. The real question is whether the first location tracks the device. I switch the check to appSettings.useMyLocation. Now, for mode 0, the device clock is kept only when my location is in use, and every other case moves into the location's timezone.

Other screens probably use the same useLocationTime check for their headers and still need a look so they stay consistent. A test should cover mode 0 with useMyLocation true (no timezone shift) and with it false (the location's timezone is applied). It should also check that any mode other than 0 always shifts, using a location whose date differs from the device's near midnight.